The add-result screen loses choices the user has already made. After picking a date, the once-a-minute refresh soon puts today's date back, the same way picking a time used to lose the chosen time. After the screen is left, its timer keeps running and can still reset the shared result date. In the tags dialog, opening it and pressing Anuluj wipes the tags already picked. Scrolled rows can show another tag's tick, and after a tag is deleted the ticks can land on the wrong rows. Chosen values should stay until the user changes them.

The screen runs a once-a-minute SetNowTime refresh through myTimer and myTask. It rewrites the date and time shown and resets DateInMill to the current moment. The time picker's callback already calls myTask.cancel() for this reason, and its comment says so. The date picker's callback sets YEAR, MONTH and DAY_OF_MONTH on the calendar and updates DateInMill, but it never cancels the task. A user who picks only a date, and not a time, loses it on the next tick. The fix is the same single cancel call in the date callback. I will also widen the time callback's comment to say that the tick would overwrite both the date and the time.

DateInMill is static, so its value outlives the activity instance. When the screen is finished, myTimer is never cancelled, and the old instance's task can still fire and reset the shared value that another screen depends on. Cancelling the whole timer in a new onDestroy override is the right scope. Cancelling only myTask would leave the timer thread alive, while cancelling the timer stops everything tied to this instance. I call super first, then myTimer.cancel().

The tags dialog has two structures. itemChecked holds one flag per row, and checkTags is the selection. Today Tags() clears checkTags every time the dialog opens, and the add-tag handler clears it too, in both the empty-name branch and the success branch. Meanwhile the row click handler and getView keep adding to checkTags, so it fills with duplicates. The existing comments admit that the OK button rebuilds checkTags from itemChecked anyway. Clearing on open is why Anuluj loses the earlier selection. Rather than trying to keep checkTags consistent at every step, I will make OK the only place it changes. That means I drop the clear on open, the clears in the add handler, and the add calls in both the click handler and getView. itemChecked stays the working state for the open dialog, and it is still cleared on open and after adding a tag.

Two more problems live in getView. First, a recycled row keeps whatever tick was drawn in it before, because the checkbox is only ever set to true for tags that TvTags lists. Setting cBox.setChecked(itemChecked.get(position)) before the TvTags loop fixes this, and the loop can still turn the tick on afterwards. Second, deleting a tag reloads items, so positions shift while the flags in itemChecked stay where they were. Clearing itemChecked before the adapter is rebuilt avoids the mismatch. Tags() already clears itemChecked right before it builds an adapter, so the CustomList constructor probably refills one flag per item. I still need to check that; otherwise itemChecked.get would fail.

One edge case: ticks for tags already in TvTags are recomputed from TvTags on each getView. After Anuluj, the dialog shows what TvTags shows, and checkTags still matches the last OK. I should confirm that the OK handler really builds checkTags from itemChecked, and that it clears checkTags before it does, so a second OK does not duplicate entries.

Tests should pin down the following. After a date pick, myTask.cancel() returns false because the task is already cancelled. After the activity is destroyed, scheduling on myTimer throws IllegalStateException. For tags: cancelling the dialog keeps the tags linked to the next saved result. A recycled row shows its own tick. After a deletion, the ticks match the remaining tags.